The shared click handler for our bottom sheets is out of step with the rest of the app. It still refers to the bottom-sheet controller by an older nested type name, even though that controller now goes by one name everywhere. The other places that use it, such as the markup layers screen, had their own names for it. The handler also still writes the streaming distance through the old map utilities instead of the shared-preferences helpers where that logic now lives. Please bring it in line so the module builds against a single controller type and a single preferences helper, with no change in what any click does.

ViewClickHandler is one OnClickListener that switches on a kind and acts on a target. Several cases reach into a fragment's bottomSheetHelper, read its controller, and call into it. The dropped-pin case calls onBackPressed(true) to close the sheet. The edit, template and legend cases call cycleSheetState() and return. The results case only cycles on phones, checked through the isTablet boolean resource, and only when the sheet state is not 6. It then reads the helper again and closes the sheet through onBackPressed(true). Every one of these locals is declared as BottomSheetFragment.SheetController. Separately, the streaming-distance case pushes the new meters value into a MutableStateFlow, opens a SharedPreferences editor, writes the value with MapUtils.putDouble under SettingKey.StreamingDistance, and applies. All of that sits in a try/catch that swallows exceptions.

The need is naming drift. The bottom-sheet controller has been unified as BottomSheetFragment.BottomSheetController. Other call sites were using different names for it; MarkupLayersFragment, for example, declared its nav controller as BottomSheetFragment.Controller. This class still says SheetController. The double-writing extension for SharedPreferences.Editor also belongs with the shared-preferences extensions in app.utils, reached from Java as SharedPreferencesExtensionsKt. It does not belong in a general map utilities class. I want this file to use those names and drop the utils.MapUtils import.

I could leave a deprecated SheetController alias behind, or keep a MapUtils.putDouble that just forwards to the new helper. That would shrink this change. But it keeps two names alive for the same thing, and that is exactly the confusion being removed. A Kotlin typealias also would not give Java code a nested name to refer to. So I am changing the declared types and the static call directly. Nothing else in the method body changes: same null checks, same method calls, same early returns.

The edge cases are all about keeping behaviour identical. The results case has a dense condition. The inline flag is true only when the helper and controller both exist and getSheetState() equals 6. When either object is missing the flag is false, and the null checks on cycleHelper and cycleController then skip cycling. I am only retyping resultsController, cycleController and closeController, so that logic must survive untouched. The comments around it still describe it correctly. In the distance case, the editor null check, the key, the value and the apply() call stay as they are. Only the class that owns putDouble changes, so the stored format should stay whatever that helper writes. I should check that the relocated helper writes doubles the same way the old one did. If it does not, values already saved would read back differently.

Other code has to follow. Every declaration typed as SheetController or Controller needs the new name, including the MarkupLayersFragment spot where findBottomSheetNavController feeds the BottomSheetHelper constructor. BottomSheetHelper's controller field needs to be of the new type too. Any other caller of MapUtils.putDouble, and any matching getter used to read the streaming distance back, still needs a look so that nothing keeps pointing at the old location.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that choosing a streaming distance stores the meters value under the StreamingDistance key and that reading it back gives the same double. On a phone, a results sheet in state 6 should close without cycling, and in any other state it should cycle and then close. The edit, template and legend clicks should cycle the sheet and not close it.